Every integration test class repeats the same setup. Each one starts a Micronaut application context once per class, pulls out the use-case bus and the JDBC template, creates the test table, and closes the context afterwards. Each copy also brings its own lifecycle annotation and the same imports. I want that setup written in one place, so a new integration test gets a ready context and helpers without any copying and the test classes stay short.

Right now a shared `startContext()` function runs `ApplicationContext.run()` and creates `use_case_test`. Each test class still wraps that call itself. It is annotated with `@TestInstance(PER_CLASS)`, keeps `lateinit` fields for the context, `UseCaseBus` and `JdbcTemplate`, fills them in `@BeforeAll` and closes the context in `@AfterAll`. `UseCaseIT` and `TransactionalInterceptorIT` repeat that block almost word for word. `JdbcAuditRepositoryIT` varies it: in `find()` it looks up the bus and jdbc as locals. An abstract base class fits better than a richer helper function. JUnit 5 honours `@BeforeAll`/`@AfterAll` and the inherited `@TestInstance` on a superclass, so subclasses get the lifecycle by extending it. The base class exposes `context`, `bus` and `jdbc` as protected fields and creates the table in its own `@BeforeAll`, which lets `startContext()` go away.

Subclasses that need more beans should not add their own `@BeforeAll`. The audit test can take `JdbcAuditRepository` through a `by lazy` property that reads `context` on first use, which is safely after the base `beforeAll` has run. The local `bus`/`jdbc` lookups in `find()` can then give way to the inherited fields. Call sites need nothing new beyond extending `ContextTest`, importing it where it lives in another package, and dropping their setup blocks and imports. No new test is needed. The existing ITs should pass unchanged, and that shows the inherited lifecycle actually starts the context.